The preview dispatcher that maps an index to a composable preview does not compile. Five of its branches (indices 3, 11, 13, 19 and 23) reach their previews through class names that Kotlin code cannot reference, and its RouteEntry import points at a type that is not the navigation back-stack entry the screen content is keyed on. Each index should still render the same preview as before, with the same numbering, so the preview host keeps working. The neighbouring preview and lambda dispatchers have the same problem and need the same treatment.

ComposableSwitch takes an index and, in a when block, calls one preview composable with the caller's composer and a changed flag of 0. Most branches call through an object or class qualifier, such as ContentKt.ContentPreview or PanelKt.PanelPreview. Five of them go through what look like file-facade names: AutoPayFragmentKt.AutoPayProgressScreenPreview, LoyaltyProgramPromoCodeCheckDialogFragmentKt.LoyaltyProgramPromoCodeCheckDialogDefault, UiHelpersKt.RescheduleDialogPreview, VasDialogsKt.CancelConnectionRequestDialogPreview and ManageRenreTraDialogKt.ManageRenreTraDialogPreview. Those functions are top-level @Composable functions. Kotlin does not let me name a facade class to reach them, and it does not let me pass a Composer and an Int to a composable by hand. So these branches cannot compile as written.

For each of these five I import the function itself from its package: AutoPayProgressScreenPreview from pay.ui.screen.auto, the loyalty promo dialog default, RescheduleDialogPreview from app.ui.common, CancelConnectionRequestDialogPreview from the service dialog package, and ManageRenreTraDialogPreview from the renreTra package. The when branch runs outside any composable scope, so I cannot just call them. Instead I wrap each call in a @Composable lambda, cast it to Function2<Composer, Int, Unit>, and invoke it with composer and 0. That matches how the compiler shapes a no-argument composable lambda, so the runtime call keeps the same shape as the other branches. The other option the code suggests is to make the dispatcher itself composable, but its signature comes from ScreenContent. Changing that would spread to every implementation, so a local cast per branch is the smaller step. It needs the androidx.compose.runtime.Composable import. The same pattern is being used in PreviewComposable and ComposeLambdaDispatcher, so the files stay consistent.

RouteEntry is imported from app.lambdas, but the entry these screens receive is the navigation back-stack entry. I import androidx.navigation.NavBackStackEntry under the alias RouteEntry. That way the class header, ScreenContent<RouteEntry, ...>, keeps its wording, and the other dispatchers can use the same alias.

I leave the remaining branches alone. That includes index 24, which still calls ManageRenreTraDialogKt.ManageRenreTraLoadingDialogPreview, so that import stays. Index 24 and the other qualified calls, such as PaySubscriptionListFragmentKt at 12 and 22 or ChangePaymentPeriodScreenKt at 18, probably need the same look: if those qualifiers are facades too, they will fail in the same way. I am not sure yet, so I will check each one against the project rather than change them blindly. The comments about indices 12/22 and 23/24 still hold and stay as they are.

Edge cases: the cast is unchecked, but if one of these previews ever gains a required parameter, the call inside the lambda fails to compile. That is the failure I want. Passing 0 as changed keeps the old behaviour of forcing a full composition. Numbering must not shift, because callers select previews by index. Each replacement has to land on exactly the index it came from: 3, 11, 13, 19 and 23.

A test should build the module, then drive ComposableSwitch with each index in a compose test rule. It should check that indices 3, 11, 13, 19 and 23 render their previews and that neighbouring indices such as 12, 22 and 24 still render theirs. Ideally it also checks that an index outside the table behaves as it did before.